The meter-reading screen has several stability problems. It crashes when the decimal-reading input is configured before an associate is loaded, and when returning from the print screen with no result data. A background thread that downloads photos blocks forever and never finishes. Location updates run without the activity recording that they are active. The screen should handle all of these cleanly and keep working.

In the location-settings success callback, the activity calls requestLocationUpdates but never sets mRequestingLocationUpdates. Other code probably reads that flag to decide whether to stop or resume updates, so it gets the wrong answer. I set it to true right after the request. When parametros.isLeccondec() is on, the input filter reads asociado.numrue to size the maximum value. asociado can still be null there, so I only apply the filter when asociado is not null. The input type is still set either way. A check on the next asociado load that applies the filter later still needs a look. In onActivityResult for requestCode 2, data.hasExtra is called even when the launched activity returns no intent, for example on back or cancel. I add a null check on data before reading the extra.

The worker thread calls Looper.loop() and then Looper.myLooper().quit(). loop() never returns until the looper is asked to quit, so the quit call never runs and the thread hangs. I call quitSafely() before loop(). Any messages already due, such as those posted during descargaFotos, are still handled, and then the loop exits. Plain quit() would drop pending work. Tests should cover a canceled print result, a decimal-reading config with no associate, and the download thread ending.